The home feed reports its row changes at the wrong places. It stacks a push-notification prompt, a referral coupon row, then recent orders, favourites and nearby restaurants. When one section appears, disappears or refreshes, or the coupon goes away after the user loses their referral code, the list should be told about exactly that row at its real position. Wrong positions make the list animate or rebind the wrong rows, and can leave stale or inconsistent rows on the home screen.

The home list's adapter, HomeFeedAdapter, shows a fixed layout. The prompt is row 0 and the coupon is row 1. Below them come recent orders, favourites and restaurants, and each of these only takes a row when it has something to show, except restaurants, whose row stays. Its update methods (updateRecentOrders, updateFavorites, updateRestaurants, updateUser) tell the RecyclerView what changed. Those notifications probably use positions that ignore the two header rows or the sections that are currently absent, so an insert or removal gets reported at the wrong index. My fix computes each row's position from what is present at that moment, and notifies an insert, removal or change at that index rather than falling back to a blanket refresh everywhere.

Edge cases matter. When recent orders go from empty to empty there is no row either before or after, so nothing specific can be reported and a full refresh is acceptable. Going from empty to one entry inserts a row at 2, and going back removes it at 2. Favourites behave the same when recent orders are absent. An empty restaurant list keeps its row, so both empty and non-empty restaurant updates are a change at row 2. Calling updateUser after the referral code is gone removes the coupon at row 1.

To pin this down I record every insert, removal, change and full-refresh callback as a compact string, with "+n", "-n", "~n" and "*", using a reported(...) helper in JobTestCase. A dropReferralCode() helper re-saves the user without the code. The test fetches a real restaurant, drives the sequence, and asserts the exact list. Sibling tests probably cover the current-orders adapter and rebound rows in the same way.